The login and registration screens, including the verification-code screen, still depend on the old `com.dradalio.lib_basic.ext` helpers and the `titlebar` package. We want them to stop depending on those so the old modules can be retired. The toolbar should look and behave as it does today.

In `InputVerificationCodeActivity`, `stop2` makes the toolbar background fully transparent and wires it up with `setupBack` from the `titlebar` package. It then sets the status bar to -1, which is opaque white. The file also imports `bindLoading` and `execute` from `lib_basic.ext`. Sibling screens in the same flow are dropping their `lib_basic.ext` imports and `common.hasContent` at the same time. The goal is to cut the dependency, not to change behaviour. So I switch the toolbar call to `toolbar.setupDefault(this)` and drop those two imports. I keep the alpha and status-bar calls exactly as they are.

I still need to confirm that `setupDefault` gives the same back/up navigation that `setupBack` gave. If it doesn't, the page loses its way back. Any remaining uses of `bindLoading` or `execute` in this file must resolve to other definitions, probably ones that sit closer to the app module. A test should check that tapping the toolbar's back control still leaves the screen, and that the toolbar stays transparent over a white status bar.